The filter screen still asks the shared image loader for mask, frame, border and overlay image addresses under the loader's old method name. The loader's methods are being renamed project-wide, so this screen needs to follow suit and keep building with the current loader. Masks, frames with their borders, and overlays must keep loading exactly as before, since each filter needs its image address before drawing onto the source bitmap.

BaseFilterActivity builds an image address in three places, each through AppContainer.getInstance().getImageLoader().buildImageUrl(this, fileName). The mask path builds one address for maskFileName. The frame path builds two, from frameBorder.getFrameFileName() and getBorderFileName(). The overlay path builds one from overlayFileName.first and passes it to Glide with DiskCacheStrategy.ALL. The loader now exposes this under getImageUrl, with the same pair of arguments, the context and the file name. I'll switch all four calls and keep everything around them: appliedFilterName, the getFilterSourceBitmap2() null check with its log line, and the Glide targets. A wrapper or alias on the loader that keeps the old name would be possible, but it leaves two names for one job. Other callers are already moving to the loader's new names, such as animateClick in the contact list, so renaming here keeps things consistent.

I still need to confirm that getImageUrl resolves a bare file name the same way buildImageUrl did. That covers whatever base address or local prefix it adds and how it treats names that are already full addresses. If it differs, every filter asset breaks quietly and Glide simply fails to load. Other classes probably call the old name too, so I'll search for remaining uses. A test should check that, for a sample mask, frame, border and overlay name, the address handed to Glide matches what the old method produced.